When a file operation fails, for example while placing a library jar in a cache or lib directory, the combined error message shows only a bare file name. It does not say what went wrong. The message should name the kind of failure so users can tell what happened.

Right now getCombinedMessage walks the throwable and its causes. For each one it takes the message, or the simple class name if the message is null, and appends it only if the text built so far does not already contain it, separated by " - ". That works for most exceptions. FileSystemException and its subclasses are different: their getMessage usually carries only the file name. So a failed file operation, such as one on a library jar, would come out as just a path with no hint of whether the file was missing, already existed, or could not be written.

My fix is to prefix the class's simple name to the message whenever the throwable is a FileSystemException. The prefix has to be applied before the duplicate check, so the dedup compares against the text that actually gets appended. The alternative is to always prepend class names. I reject it because it would clutter the other messages, where the text already explains itself. The null-message fallback still gives the class name, so a null message just produces the class name twice. The dedup rule also means a FileSystemException whose prefixed text already appears earlier in the chain gets skipped. A test should check that a NoSuchFileException or FileAlreadyExistsException message starts with its class name followed by the file name.